The helper class that the lobby, game-launch, jackpot and JSON-transform code uses for its defensive checks is called Preconditions3. The name reads like a numbered copy of a throwing precondition library and hides what the calls actually do. Callers branch on its boolean result and keep running when a check fails. Every reader has to open the helper to learn that. I want the class named for what it is, a soft assertion, with every caller updated to the new name and with no change in runtime behaviour.

In this fragment the helper guards every step of the maintenance view handling. There is a checkAllNotNull on the inflated maintenanceView and another on its maintenance_text TextView. The aux-state callback uses the same check before it shows the view when auxState is 3, or hides it and calls redrawRows(false) when the state is 1. At the end of the fragment, requestAuxStateUpdate is gated on MfRAMService's getEndpoint_cws() being non-null. All of these calls use the return value as an if condition. Elsewhere, callers like _jumpStartRequestAuxUpdate and GameLaunchManager call requireCondition and then carry on unconditionally. GameLaunchManager even calls checkAllNotNull(dObj) and then tests dObj != null itself. So the helper probably records or reports a failed check rather than throwing, and "Preconditions3" tells the reader the wrong thing.

The code suggests an alternative: swap these guards for plain null checks and drop the helper. I don't want that. It would quietly remove whatever reporting the helper does when an invariant breaks. It would also touch logic in many places. A rename keeps the semantics exactly as they are. The methods keep their names, checkAllNotNull, requireCondition and checkCondition with its message. Only the class reference changes, so each call site compiles to the same behaviour.

The rename has to reach every user at once, or the build breaks. That covers this fragment and MfLobbyService, including the video tiles config and getTileVariantValue. It also covers GameLaunchManager, JackpotUpdateManager and the Kotlin JsonTransformer, where the negated check returns early. Further files probably reference it too, so I will search the whole project for the old name, including imports. Keep rules, reflection-based lookups or string mentions of the class name still need a look, because the compiler will not catch those. Short-circuit order matters in the compound conditions, and it stays as it is. The null check still runs before shouldShowMaintenance(), and auxState == 3 is tested first.

A test should pin down that behaviour is unchanged. The maintenance view becomes visible for aux state 3 when maintenance should show. It is hidden, with rows redrawn, for aux state 1. No aux request goes out when the endpoint is null. Beyond that, a clean build with no remaining references to the old class name is the main check.